The device-registration status handling in DeviceScreenActivity switches on bare integers (0, 1, 6, 7, 8) returned by the status check. Only comments explain what each number means, and the same codes appear in related activities. I want these branches to name what each status means, so the handling is readable and stays consistent with the other screens that read the same results.

Right now the callback in DeviceScreenActivity switches on statusCode with literal cases. On 1 it stores the check response and device details on the DeviceServiceInterface and forces a data run through CommunicationHandler with "RDH_RUN_FORCE". On 0 it toasts that the device is already registered. On 6 and 7 it shows ble_scan_disconnect_inet_fail, and on 8 it shows ble_scan_wrong_org_code. The comments try to explain the numbers, but a reader still has to trust them. ThirdPartyDeviceActivity and DeviceScanActivity interpret the same codes, so one shared set of named values on DeviceStatusCheckAsyncTask, the class that produces them, is the natural home. Per-file constants or an enum are the alternatives. An enum would force changes at every producer and call site. Constants keep the switch over an int and leave behaviour unchanged.

So I replace 0, 1, 6, 7 and 8 with STATUS_REGISTERED, STATUS_NOT_REGISTERED, STATUS_SERVER_ERROR, STATUS_UNKNOWN_ERROR and STATUS_INVALID_ORG_CODE. The constants must be compile-time static final ints with exactly those values, or the case labels won't compile or the mapping will shift. I'm not changing any branch body. A quick test should assert each constant's value and that each code still reaches the same message or action. The stale comments that cite raw numbers could be trimmed later.